Browse lists crash when an item has an empty sort field. A poster whose posterTitleSorting is empty (when grouping alphabetically), a poster presenter with an empty ln, or an attendee with an empty lastName makes section-header key computation throw. Such records should not crash the screen. A poster with an empty title should go under the "@" group like other non-letter titles. Empty presenter or attendee names should get an empty key.

The section key in BrowseItem is built in a `when` over item types. For posters grouped by letter (flag 4), it calls `substring(0, 1)` on posterTitleSorting and then reads `letter[0]`. For TYPE_POSTER_PRESENTER it calls `ln.substring(0, 1)`. For TYPE_ATTENDEE it indexes `[0]` on the uppercased lastName. All of these throw on an empty string, and the existing comments even admit it. Real data can have blank names, so one bad record takes down the whole list.

I'll switch these to `take(1)`. It returns the first character, or an empty string when there is none, and keeps the result a String, so the rest of each branch stays as it is. For the poster letter, I also need to guard the A–Z comparison with `isNotEmpty()` so `letter[0]` is never read on an empty string. An empty title then falls through to "@", the same as titles starting with a digit or symbol. For presenters and attendees, an empty name becomes an empty key rather than a special group. I'm keeping that simple choice; how an empty key shows in headers still needs a look. I'll also reword the comments.

Tests should check that:
- an empty posterTitleSorting under flag 4 gives "@" and "apple" gives "A";
- an empty ln and an empty lastName each give "";
- non-empty names still give their first character, uppercased for attendees.